The file utility class is hard to read and maintain because its parameters and locals have meaningless names like str, str2, i, i2, z and replaceAll. This makes the path-splitting, URL-encoding and temp-file logic hard to follow. On top of that, the private accessor named getAppName actually returns the application path, which misleads anyone reading its callers. I want these methods to read clearly, with names that say what each value holds, and the accessor named for what it returns. Behaviour must stay exactly the same, since other code relies on these helpers.

Today createTempFile, splitPath and urlEncode all work, but their names give no hint of intent. createTempFile takes str and str2, which are really a prefix and a suffix. If File.createTempFile throws, it falls back to building a name from prefix, current time and suffix, and creating that file. splitPath takes a path and an int bitmask that selects which pieces to return: 1 for the drive or UNC share, 2 for the directory, 4 for the base name, 8 for the extension. Its working string is called replaceAll even though it is progressively trimmed. urlEncode tracks the start of a run of characters that need encoding in a variable named i, and its loop position in i2. A boolean z marks characters that are copied unchanged.

The problem is readability, and one name that is misleading. The private synchronized getAppName returns the appPath field. Both computeRootPath and the relative-path branch of toFile use it as a directory, so the name is wrong and not just vague. I am renaming it getAppPath, and because it is private, those two call sites in this class are the only ones I need to update.

I am choosing plain renames over restructuring. splitPath has odd spots I could be tempted to tidy. The empty string str2 does double duty as the early return value and the StringBuffer seed. The final else branch appends rest.substring(pos + 1, ...) when pos is -1, which is simply the whole remaining string. I will replace str2 with literal empty strings, since that is identical in effect. Beyond that I keep the control flow as is, so the diff stays reviewable as behaviour-neutral. In splitPath the working string becomes rest, the index becomes pos, the share boundary becomes shareEnd, and the suffix piece becomes extension. In urlEncode I use text, charset, start, pos, c, safe, and bytes with k for the byte loops. The explanatory comment is updated to mention safe instead of z.

Edge cases I need to preserve include the early return of an empty string when the normalized path is longer than 260 characters. A UNC path with no separator after the share name must consume the whole remainder into the share. Any string whose second character is ':' is treated as a drive prefix. A file with no dot must return its whole name under flag 4 and nothing under flag 8. In urlEncode, an empty input returns "". A null charset falls back to the STRINGS table entry, which I leave untouched. A pending unsafe run at the end of the string is flushed after the loop.

This fits a broader cleanup of the same kind in neighbouring classes. Those include the constructors of FileType, MagicSignature and CodedException, and the stream overrides in BomInputStream, where positional names become label, bytes, data, message, buffer, offset, length, readLimit and count. Nothing outside this class should need to change for the getAppPath rename. Still, I should search the project to confirm nothing reaches it by reflection.

Tests should pin the current outputs so the rename is provably neutral. For splitPath, I want cases covering each mask bit alone and combined. Inputs should include a UNC path with and without a trailing segment, a drive-letter path, a path with no directory, a name without an extension, and an over-long path. For urlEncode, I want to cover alphanumerics, the listed punctuation passing through, adjacent unsafe characters encoded as one run, a trailing unsafe run, and null or empty input. For createTempFile, a basic check that a file is created with the given prefix and suffix is enough.